The Rx emitter is passed around under the unclear name `iVar`. This happens in CourseByIdTransaction and in the related query, dispatcher, callback and repository classes. Anyone reading this code has to work out what the parameter is. The emitter should carry a descriptive name everywhere it is used, with no change in behaviour.

CourseByIdTransaction takes an ObservableEmitter parameter named `iVar` and stores it in the `emitter` field. Its invoke method then copies the field into a local also named `iVar` before calling onNext with the SearchState and then onComplete. The local adds nothing: the field is final, so calling `this.emitter` directly is the same emitter, and the order of onNext then onComplete stays the same. I'll rename the constructor parameter to `emitter` and drop the local. A rename that leaves `iVar` in some files would be half done, so I apply the same rename across the sibling classes.

Those are SortedQueryTransaction (both branches), QueryOnSubscribe.subscribe, TaskDispatcher.subscribe, UnitCompletionCallback's constructor and MessageRepository.emitError. Call sites pass arguments by position, so nothing outside these files should need changes, though I'll build to confirm. A test only needs to show that CourseByIdTransaction still yields one result followed by completion.